The view binding classes don't agree on how they look up child views. This one, for the video_player layout, goes through a project-local `views.ViewLookup` helper. Other binding classes use different in-house helpers such as `ViewFinder` or `ViewBindingUtils`. Every binding should use the standard AndroidX view binding lookup instead, so there is one well-known behaviour for finding children by id. That means less custom code to keep in sync, and it keeps these classes aligned with what the view binding library expects. The required-view checks and the missing-id reporting should work exactly as they do now.

Right now `VideoPlayerBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` once for each of its eight required views: firstImage, secondImage, round_layout, linearLayout, progress_bar, surfaceView, alphaText and videoView. Each result is null-checked. A null breaks out of the labelled `missingId` block so the first absent id gets reported. The other binding classes do the same job through `views.ViewLookup`, `views.ViewFinder` or `util.ViewBindingUtils.findView`. That is why I want to move all of them to one standard lookup.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it has the same shape as the local call: a root view and an id, returning a generically typed view or null. Because the signature matches, each call becomes a swap of the class name. The assignments here need no casts, just as they don't today. Here I only replace the import and the qualifier. The `missingId` label, the order in which ids are checked, and the null checks all stay as they are, so the "first missing id wins" reporting is unchanged. I don't want to rewrite the block into some other lookup style, because the labelled-break pattern is exactly what the error message relies on.

Things I still need to check: the module has to depend on the viewbinding artifact, or the import won't resolve. I also need to confirm that `ViewLookup` has no other callers before anyone removes it. A companion file also moves its SmartRefreshLayout import to a different package, so that dependency needs a look too. A test should bind a layout that contains all eight ids and get non-null fields. It should also drop one id and check that the thrown message names that first missing id.